When paging is turned off in SQLiteListLoader, the current offset is still computed from the page number and page size. With the unpaged defaults the offset comes out as 2 instead of 0. Unpaged loads should report an offset of zero so that code relying on the offset sees the real starting position.

Both makeRequest overloads, the one taking a filter and the no-argument one, set mCurrentOffset to (mPageNo - 1) * mPageSize in every case. The limit clause is only added when mPageSize > 0, so the query itself is correct without paging. The stored offset is wrong, though. The existing comment shows that the unpaged values give (-1 - 1) * -1 = 2. Anything that reads mCurrentOffset later, probably to position or merge results, would think the rows start at 2.

The simplest fix is to guard the calculation with the same mPageSize > 0 check the limit already uses and otherwise use 0. That keeps one notion of "paging enabled". I could instead change the default values of mPageNo and mPageSize, but other code probably treats -1 as "no paging", so I leave them as they are. Both overloads need the same guard, and the comment should say the unpaged offset is 0.

A test should pin down two things:
- With paging off, the offset is 0 and no limit is added.
- Page 3 with size 20 still gives offset 40 and " limit 40, 20".

Readers of mCurrentOffset elsewhere still need a look.